A "last N periods" relative date condition shows its period as "3 months ago", so the full condition reads "in the last 3 months ago". The period should describe only the count and unit, e.g. "3 months", so the condition reads naturally.

Right now TimePeriod.getDescription, for PERIOD_N_PERIODS_AGO and PERIOD_N_PERIODS_FROM_NOW with a non-null type, picks the singular or plural unit from the type. It then chooses one of two resource keys by direction, "Period.NPeriods.Ago.description.txt" or "Period.NPeriods.FromNow.description.txt", so the text already carries "ago" or "from now". The surrounding "last or next N periods" condition supplies the direction ("in the last …"), which duplicates it. I'll format both cases with a single "Period.NPeriods.description.txt" pattern that takes the number and the unit.

That key has to exist in the resource bundles, probably for every locale. The old keys may become unused. The locale fallback to Locale.getDefault() stays as it is, and n == 1 still gives the singular unit. The Javadoc should say the phrase is "3 months". The formatter test should expect "3 months" for three months ago.